Three script opcode handlers in the dispatcher's switch sit in classes with opaque numbered names, Class163_Sub11, Class163_Sub6 and Class163_Sub12. This makes it hard to tell what cases 180, 726 and 1022 do. These classes should get names that say what they do.

The dispatcher's switch sends case 180 to Class163_Sub11.pushTemplateValue, case 726 to Class163_Sub6.pushBooleanFlag and case 1022 to Class163_Sub12.pushLookupText. The method names already say what each handler pushes, but the owning class names tell a reader nothing. Other handlers nearby, such as RenderStyle, PacketSender and GatedToggleSetting, already have descriptive class names, so these three stand out. I'm renaming the classes to TemplateValueOps, BooleanFlagOps and LookupTextOps. I'm keeping the method names and the extra int or byte arguments exactly as they are, so nothing changes in behaviour.

This is a pure rename, so every other reference to these classes needs the same update. That includes subclass declarations, since the Sub suffix suggests they extend Class163, and possibly reflective or registry lookups. I'll check those across the project. Compiling the whole project, plus an existing script run through these three opcodes, should confirm that nothing else shifts.